The HeaderView constructor is hard to read. Its locals have meaningless numbered names (title1, title2, titleView2), and both branches of the title check assign the same view alias. I want it tidied with clear names and no duplicate assignments, and with behaviour unchanged: the placeholder "标题" still shows for an empty title, and the back button still works.

Right now the constructor inflates view_header, looks up R.id.title into a local called title1 and casts it to titleView. Then it declares title2 and titleView2. In both branches of the TextUtils.isEmpty check it sets titleView2 to this.titleView, so that alias carries no information. The only real difference between the branches is the string. I'll keep a single descriptive local, shownTitle, that holds either the passed title or "标题", and call setText on titleView directly. I'll also rename title1 to titleRaw. The back button lookup and the BackClickListener wiring stay as they are.

The sibling activities are getting similar renames, such as secondsLeft in the countdown handlers. I could drop the intermediate View locals and rely on findViewById's generic return, as IconTextView now does, but here I'm keeping this to renaming and removing the redundant alias. A test should pin down that both null and "" display "标题", and that a non-empty title is shown unchanged.